The test suite has more than one helper for waiting on asynchronous work. Some tests use `Poll.until` and `Poll.settle` from the login package. Others use `A14.await` and `A14.click` from the root package. They do the same job under different names and in different places, and tests outside the login package have to import a login-package class just to wait for a condition. We want one shared, neutrally placed way to wait for a condition or let pending work settle. This test and its siblings should use it, so the suite reads the same everywhere and does not depend on another feature's package.

This test lives outside the login package, yet it imports `net.duohuo.magappx.main.login.Poll` only to call `Poll.until` with a lambda or method reference. It waits for a container to get its child, for a toggle to become checked, for the stub server to record a setting change, for a privacy icon to become visible, and for the report screen to finish. The login tests use `Poll.until` and `Poll.settle` the same way. The video and pic-special detail tests use `A14.await`, plus `A14.click` for clicking by view id. That leaves two names for one idea and a cross-package dependency that has no reason to exist.

I'll fold the waiting into a common helper, `CommonTestUtil` in `net.duohuo.magappx.common`, with `await(condition)` and `settle()`. Clicking by id moves to `ScreenTestUtil`. I prefer this to promoting `Poll` or `A14` as the standard: `Poll` sits in the login package, and the name `A14` says nothing about what it does. A neutral common location lets any feature's tests depend on it without reaching into login.

For this file the swap is mechanical. Every `Poll.until(...)` becomes `CommonTestUtil.await(...)` with the same argument, and the `Poll` import gives way to the `CommonTestUtil` import. The callers pass both lambdas and method references such as `comments::isChecked` and `report::isFinishing`. So `await` must take the same functional shape `Poll.until` accepted, and it probably needs the same timeout and looper-draining behaviour, or these assertions turn flaky.

The other callers have to move too: the login tests, the detail tests and whatever else uses `Poll` or `A14`. Once nothing references the old helpers, they can probably go, but that still needs a check. Success means the existing tests pass unchanged apart from the helper they call.